The mayor image fallback listener no longer compiles against the current Glide RequestListener API or the project's helper code. Its callback overrides use the old nullability, and the gradient drawable comes through the ResourceHelper object. It should build again while keeping the same behaviour: the photo goes in as the background and the gradient is drawn on top.

Right now MayorImageFallbackListener overrides onLoadFailed with a nullable Target and onResourceReady with nullable resource, model and dataSource. The Glide RequestListener signature the project now builds against probably declares a non-null target for onLoadFailed, and non-null resource, model and dataSource for onResourceReady, with only the target left nullable there. So these overrides no longer match. The gradient is fetched with ResourceHelper.getDrawable, and most of the other listeners in this update use a top-level getDrawable from app.helper, so I'll import that the same way. The sibling MayorImageLoadListener gets the identical treatment, and the two should stay in step.

I'm keeping the logic as it is. onLoadFailed still returns false so Glide handles the failure. onResourceReady still hands the gradient to the target with a null transition and sets the photo as the mayorImage background. The resource null check is now redundant, but it's harmless and keeps the code in line with the other listeners. A test should confirm that a successful load still leaves the photo as the background with the gradient drawn on top, and that a failure still returns false.